Admin log actions longer than the maximum message size are cut one character shorter than they should be. An action of exactly MAX_MSG_SIZE characters is stored whole, but a longer one loses an extra character. Truncated actions should keep the full MAX_MSG_SIZE characters so stored entries are consistent.

Right now the action-logging method in DefaultLogDAOImpl replaces a null action with an empty string. It then checks whether strAction.length() exceeds MAX_MSG_SIZE, and if so takes substring(0, MAX_MSG_SIZE - 1). That is an off-by-one. An action of exactly MAX_MSG_SIZE characters fails the check and is stored whole, but one character longer is cut to MAX_MSG_SIZE - 1. So a longer input ends up shorter than an input at the limit. The existing comment even documents this: 300 characters become 254, while 255 stay intact.

The fix is to take substring(0, MAX_MSG_SIZE), with the end index exclusive, so the result is exactly MAX_MSG_SIZE characters. I'll update the comment to match. The column width behind FIELD_ACTION probably matches MAX_MSG_SIZE, but I still need to check the table definition to confirm it accepts the full length. A test should pin the lengths: 300 characters stored as the first MAX_MSG_SIZE, exactly MAX_MSG_SIZE unchanged, MAX_MSG_SIZE + 1 cut to MAX_MSG_SIZE, and null stored as empty.